The library manager, the public entry point for the QQ Music integration, has fallen out of step with the code it wraps. The SDK's player listener type is now called PlayerFeatures, and the internal QQ Music singleton has renamed several methods, so this class no longer builds. Please bring it back in line so the module compiles. The public methods of the library manager should keep their names and signatures. The only exception is the listener list, which now carries PlayerFeatures. Apps built on it should need no other change, and every call should keep reaching the same underlying operation with the same arguments.

Right now LibraryManager is a thin forwarder. It holds a live list of PlayerControl listeners and returns that list from getListeners; the comment there says callers get the list itself, not a copy. Most other methods pass straight through to QqMusicSingleton.getInstance(). isLoading reads manager.isShuffle(), setAutoPlay calls manager.setShuffle, playSongs calls manager.playSongs, and the artist methods call fetchArtistSongs, fetchArtistList, searchArtists, selectArtist and selectByName, all with their arguments unchanged.

The break comes from renames elsewhere. The SDK type is now PlayerFeatures. The singleton's members are now isShuffled, setShuffled, playTrackAt, searchTrackPage, fetchTrackPage, fetchTracksBy, fetchPlaylistById and addTrackId. PlayerDelegate already calls setShuffled and isShuffled on its side, which points the same way. So the fix is to point each forwarder at the new singleton name and change the listener field and getListeners to PlayerFeatures. I could rename LibraryManager's own public methods to match the singleton, but that would push the churn onto every app that calls this class. DropboxManager did rename getPlayers to getCapabilities, but I don't want that here. I'll keep loadArtistSongs, loadArtistList, searchArtists, selectArtist, selectByName, playSongs, isLoading and setAutoPlay as they are. The misspelled aristName parameter is harmless and can stay.

The risk is in the mapping. The new singleton names don't read like the old ones. searchArtists now lands on fetchTracksBy, and selectByName now lands on addTrackId, which sounds like it changes state. Before I trust that these are pure renames, I need to check in the singleton that each new name has the same parameters and return type as the method it replaces. That means ArtistSongsResult for the artist calls, boolean for addTrackId and FileCheckError for playTrackAt. The QqMusicException throws clauses have to match too, now that the singleton no longer throws AppSession. Separately, isLoading reading shuffle state and setAutoPlay writing it look odd. That is a question for the singleton's owner and I won't settle it here. Whatever else uses getListeners, or the singleton's old names, probably needs the same update, so I'll search the project for them.

A test should check that each public LibraryManager method reaches the matching renamed singleton method with its arguments unchanged, including the pageNumber, maxResults and mask values for the artist calls. It should also check that getListeners still hands back the live list, so that a listener added by the caller is visible to the manager.